The data-binding class SearchHotItemBinding2 still casts the observed LiveData fields (count, title, subtitle) to an unclear type, d.a.b.B. Its change handlers are also declared with that type. The sibling binding classes use the Architecture Components LiveData types for the same job. This class should match them, so that it compiles against the real lifecycle library and reads like the rest of the generated-style binding code.

Today onFieldChange in SearchHotItemBinding2 switches on the local field id. According to its comment, slot 0 is the LiveData from getNumIcon, slot 1 is from getSongName, and slot 2 is from getArtistNames. Each case casts the object to d.a.b.B and passes it to onChangeModelCount, onChangeModelTitle or onChangeModelSubtitle. Those handlers take d.a.b.B<Integer> or d.a.b.B<String>. Each one sets a dirty bit when fieldId is 0 and returns false otherwise. The file already imports android.arch.lifecycle.LiveData, so d.a.b.B is the one name left in these handlers that does not match the library types.

Other binding classes are moving to the real types, so I am doing the same here. GameRoomListBinding has an identical case-to-handler shape, and there I am using MutableLiveData. RoomHeaderBinding uses LiveData instead. I am choosing MutableLiveData here so this class matches GameRoomListBinding. The view model getters probably return mutable live data, but I should confirm that. The casts in onFieldChange stay raw, as they were, while the handler parameters keep their generic arguments. That means I add an import for android.arch.lifecycle.MutableLiveData next to the existing LiveData import. The handlers ignore the parameter and only flip dirty flags, so the narrower type changes no behaviour.

One risk is a ClassCastException if any registered observable is only a LiveData and not a MutableLiveData. I need to check the view model's return types before deciding. A test should bind a model, post a value to each of the three live data objects, and assert that a rebind is scheduled for each slot. It should also assert that a non-zero fieldId returns false.